When a production database's Site ID or DBA email address is changed, the audit log entry goes out before the value is written. If that write fails, the log records a change that never happened. Each change should be logged only once it is actually stored.

In the production configuration handler, the Site ID and DBA email branches each update the site-info object `si` and send a log record through `logSender`. A single `si.save(conn)` then runs after both branches, still inside the enclosing block. So a save failure leaves one or two log records describing changes that were never persisted. The save also runs when neither value really differs from its old one, even though both branches compare the old and new values. The ODS handler has the same structure with only the Site ID branch, so I am fixing both.

I am moving the save into each branch, right after the setter and before the log record is built and sent. A failed write then throws before anything is logged, and an unchanged value causes no write. When both values change, the object is saved twice. I accept that, because a rollback scheme would be far more invasive for two small fields. A test should check that a persisted change produces its log entry and that a failing save produces none.